The post-list adapters use parameter names that tell a reader nothing. In TieZiSearchAdapter the image callback takes a bare `s`, the image-click callback names its list with a Chinese word meaning "collection", and handleData calls its bean `infolistBean` even though the type is TieziSearchListBean.DataBean. The sibling adapters, TieziBean's constructors and the gallery item have the same kind of vague or mismatched names. I want these names to say what the values are, and to be consistent across the adapters, so the code reads clearly and search works well. Behaviour must not change at all.

Today TieZiSearchAdapter's NineGridImageViewAdapter implementation passes a String `s` to ImageUtils.loadImg. That string is an image URL. Its onItemImageClick builds a ThumbViewInfo for each entry of a List<String> whose parameter is named with non-ASCII characters. Each info gets an empty Rect as bounds. handleData binds nickname, content, images, createtime and headphoto from a DataBean parameter called `infolistBean`. That name probably comes from the TieziListBean.DataBean.Info... type used in TieZiAdapter and does not fit the search bean. None of this is a functional defect. The cost is readability, and the non-ASCII identifier is awkward to type, search for and review.

The fix is a pure rename of locals and parameters: `s` becomes `url`, the list becomes `list`, and `infolistBean` becomes `dataBean`, with every use inside each method body updated. I keep the changes to parameters and locals only. Renaming methods or fields would touch the NineGridImageViewAdapter contract or the bean classes, and callers elsewhere would probably break. Overridden method signatures keep their types and order, so the overrides still bind. The try/catch in handleData stays as it is. An exception is still logged and the later setters for that row are still skipped.

For consistency I apply the same names in TieZiUserSearchAdapter, TieZiAdapter and TieziDetailsAdapter for the matching callbacks. In HorizontalGalleryItem, `singlePost` and `tmp` become `thumbViewInfoList` and `info`, matching the adapters, and createItem's `o` becomes `type`. In TieziBean the constructor parameters `data`, `ivDatas` and `datas` become `userUrl`, `imageList` and `commentsList`. In the constructor where a parameter now shares a field's name, I keep the explicit `this.` so the field is still assigned rather than the parameter. I also update the Javadoc that names `ivDatas`.

There is no new behaviour to test. What matters is that the project compiles and that every reference inside each renamed scope was caught; a missed one would fail to compile, not misbehave. A quick manual check is still worthwhile: open search results, confirm the nine-grid images and the portrait load, and confirm that tapping an image opens the preview with the whole list. For TieziBean, a small check that the two-argument constructor still sets userUrl and mImageList would catch a dropped `this.` qualifier.